The age result screen gives its local variables misleading names. The value returned by AgeUtils.timeSpan is called phpTime, and the whole-unit totals (weeks, days, hours, minutes) are called weekDouble, dayDouble, hourDouble and minuteDouble. These totals are Long integer divisions, not doubles, and "php" means nothing in this code. Anyone reading or changing the age display is misled about what these values hold and what type they are. Rename them so the names say what the values are, in both the initial render and the per-second ticker. Displayed text and behaviour must stay exactly the same.

Right now the fragment does the same thing in two places: once when the view is set up, and again inside the ticker Runnable. Each time it reads the current time, calls AgeUtils.timeSpan(birthday, now) into a variable named phpTime, and calls AgeUtils.elapsedMillis(birthday, now) into diff. It then builds the years/months/days/hours/minutes/seconds string for dateDetailsView1. From diff it takes whole weeks, days, hours and minutes by integer division and builds a "等于…" summary for dateDetailsView2. The ticker only rebuilds that summary when the seconds part equals 0.

The trouble is the names. phpTime says nothing about the value, which is a broken-down time span, and where the name came from is unclear. weekDouble and the rest suggest floating-point, but diff / 1000 / 604800 is Long division. The comment just above already says so: 90,000,000 ms gives 0 weeks and 1 day. A later maintainer could see "Double" and try to format decimals, or get confused when the fractions never show up. So I'll call the span result span, and the totals weeks, days, hours and minutes.

I'm considering one alternative: pulling the duplicated formatting into a helper shared by the setup path and the ticker. That would remove the repetition, but it changes structure, and the goal is a purely cosmetic rename. I'll leave the duplication alone and rename identically in both places, so the two paths still read the same. Inside the ticker, the new names days, hours and minutes are locals in the if block. I still need to check that they don't shadow a property of the fragment or of the Runnable object that's used nearby. The span fields (span.hours, span.minutes, span.seconds) are accessed with qualifiers, so they don't collide with the new locals.

Edge cases stay as they are, because no expression changes. Integer truncation still drops partial units. The ticker still skips the summary update if a tick misses the second where span.seconds is 0. That matches the comment about waiting until the next minute, and I'm not touching it here. The month count is still span.years * 12 + span.months. No other file refers to these locals, so nothing else has to change. The two explanatory comments still read correctly with the new names.

A rename like this is mostly checked by the compiler. If I add a test, it should fix the formatted output for a known birthday and a fixed "now". Two things to check are the exact dateDetailsView1 string and the summary string, including the Long-division results, for example that 90,000,000 ms gives 0周、1天、25时、1500分. That proves the display text is unchanged. Since both paths call System.currentTimeMillis() directly, the test would probably need to aim at the AgeUtils outputs and the string building rather than the fragment itself.